Three problems with web layers. First, local storage only works for some web layers, not all of them. Second, every http or https link tapped inside a web layer opens in that layer, even when it points to another site. Links to other sites should open outside the app, and only links to the layer's own site should stay inside. Third, a JavaScript result that arrives after the page has been left (and the web video unloaded) can crash instead of being quietly dropped. The layer-types test should cover all three.

In APWebViewLayer, setDomStorageEnabled(true) sits inside the branch that also sets the database path. So whether a web layer gets DOM storage depends on that branch's condition, and a plain URL layer probably doesn't get it. The link handling in shouldOverrideUrlLoading loads any http:, https: or asset: URL into the web view and returns false, so a link to an unrelated site opens inside the layer. In JavascriptEvaluator, setAPReturnValue is called from a non-UI thread and posts through mHandler whenever a callback is set. If disable() has cleared the handler because the page was left, that post hits a null handler.

The fixes are small. I'm moving the DOM storage call out of the branch so it always runs. For links, I'm keeping the existing else-if rather than restructuring it, and narrowing the http/https case with an ownership check. A URL counts as the layer's own if its host matches the asset base URL's host, the host of the layer's text (its URL), or the host of its base URL. A null host, or null text or base URL, must not match or throw. Anything else falls through to returning true, so the link opens outside the app. For the evaluator, I'm reading mHandler into a local once and skipping the post when it's null. Reading it once also closes the window between the check and the post.

In LayerTypesTest, I'll reuse the existing page with the hotspot. Before the tap that leaves the page, I'll get the video layer's evaluator through its GarsaTroJSInterface APEmbedAPI and start an evaluation. After the unload assertions, I'll call setAPReturnValue, which must not throw. Then I'll take the url layer's WebView (the first child of its view) and assert DOM storage is enabled. A same-host link should return false and become the last loaded URL. A link to a different host should return true and leave the last loaded URL unchanged.